The code that feeds the loyalty points (LMS member profile) screen no longer builds now that the shared `Resource` wrapper's typing has changed. Its error posts need to compile again, so the points screen keeps getting the same error states as before.

In the Retrofit callbacks, `PointLiveData` builds `Resource.Error("")`, or `Resource.Error(alertMessage)` from the server's element, and hands it to `postValue` through `.also { postValue(it) }`. In that chain the type of the `Error` is decided from the constructor call alone, before `postValue` is reached. The expected LiveData type never helps, so once `Resource` needs a concrete type argument the compiler can't infer one. The other call sites moving to `Error<Nothing>`, and `OneViewMode` dropping the outer nullable on `Resource<LmsMemberProfileResponse?>`, suggest `Resource` is now covariant. That is an inference, and I still need to check it.

I could instead write `postValue(Resource.Error(...))` and let the expected type drive inference. But stating `Error<LmsMemberProfileResponse>` in the four existing spots is the smallest edit and keeps the current shape of the code. I need to confirm that `Error<LmsMemberProfileResponse>` fits the LiveData's declared nullable element type.

Behaviour must stay exactly the same:
- A null body posts an empty error and returns without calling `context.complete()`.
- An `operationCode` of "UnAuthorized-Android" posts nothing.
- A transport failure posts an empty error and completes.

A test should check these three cases, plus that a normal server error posts its `alertMessage`.